The gate repository class is now named GateRepository, and its ticket-photo method is now fetchTicketPhoto. GateTicketContinuation still refers to the old class and method names, so it no longer lines up with the repository. It should hold the renamed repository and resume the photo method under its current name, so photo loading keeps working after a suspension.

Today GateTicketContinuation keeps a final GateCheckInRepository in repository and a second one in savedRepository, along with the event key, ticket, photo name, result and label. Its r stores the incoming value and ORs Integer.MIN_VALUE into label, which sets the sign bit and leaves the lower bits as they are. It then re-enters loadPhoto(null, null, this). The repository type is being renamed to GateRepository, and its suspending methods are being renamed with it; sibling continuations now call saveCheckIns, prefetchPhotos, loadEvent and publish. This class has to follow, or it will not compile and will not re-enter the right method.

I change the type of both repository fields and the constructor parameter, and point r at fetchTicketPhoto with the same null, null, this arguments. I could keep a loadPhoto alias on the repository instead, but that leaves two names for one method. The main risk is that r resumes a method other than the one that created this continuation; the label flag and stored fields only make sense to that method. A test should suspend inside fetchTicketPhoto, then check that it resumes with key, ticket and photo restored and with label's sign bit set. The header comment still needs a look, because it should name the method r now calls.